When a dimension value exists in only one of the two compared periods, the diagnostic output reports it twice. For example, a product sold only in December appears as a missing driver and also among the regular drivers as a change from or to zero. This double counting inflates the driver list, pushes out real drivers and confuses users. A value already reported as a missing driver should no longer appear among the change-over-previous-date drivers. Count-change insights stay as they are. The "drivers of the change" title should then reflect only the remaining genuine drivers.

Today the engine builds two collections: insightDataList with the key-influencer change insights, and missingContributorsInsightsList with the ZeroCountFilterInsight entries. It sorts each one by getImpactPercentage in descending order and trims each to maxKeyInf, but it never compares one list with the other. A value that had no data in one period yields a missing-contributor insight. The same value also yields a KeyIFChangeOverPreviousDateInsight, because its change from 0 or to 0 is large. That is why Monitor shows up in both sections.

My plan is to settle the missing-contributor list first: sort it, then cap it at maxKeyInf. Then, for each surviving missing contributor, I remove from insightDataList any KeyIFChangeOverPreviousDateInsight with the same key-influencer value and the same dimension column ID. After that the existing sort and truncation run on the drivers. This order matters in two ways. Only missing contributors that will actually be displayed suppress a driver; a value cut from the missing list stays visible as a driver. And because the drivers are truncated after the removal, the slots that free up go to the next genuine drivers. ChangeInCountOverPreviousDateInsight extends the key-influencer class, but it describes counts rather than the measured value, so I exclude it from removal.

Some driver insights may have no key-influencer dimension, so I guard against a null dimension before comparing. I compare column IDs with Objects.equals, and values with the missing insight's getKeyInfValue().equals. I should check that getKeyInfValue on the missing side is never null. A test on the December-only product should assert that Monitor remains a missing driver and that the drivers title reads "4 drivers of the change in Total Sales": North, Austin, Globex and West, with Monitor gone.